The partment list crashes when a row's cost amount is a single character. The styling of the trailing characters throws an out-of-bounds error. Also, when a row has no cost, a recycled view can show another row's amount. The list should render every cost safely and clear empty ones.

In the adapter's bind code, a non-empty `cost_amount` is wrapped in a SpannableString. Two spans, a ForegroundColorSpan and a RelativeSizeSpan of 0.8, are applied from `cost.length() - 2` to the end. The comment already warns that this needs at least two characters. With a one-character value like "5" the start becomes -1, and setSpan throws IndexOutOfBoundsException, which takes down the list. I clamp the start with `Math.max(0, cost.length() - 2)`. Strings of two or more characters are styled exactly as before, and a single character is styled whole. I prefer this to skipping the span for short strings because it keeps the look consistent.

The second problem is in the empty or null case. The holder is never touched there, so with view recycling the cost TextView probably keeps a previous row's spanned text. I add an else branch that sets it to an empty string. Tests should bind "5", "12" and "12345" and check the span ranges, then bind an empty cost after a non-empty one and check the field is cleared. The comment also needs updating.